The cart item lambda classes, including the full-mode one that forwards everything to `drawCartItemByMode`, are hard to read. They refer to their text, callback, flag-helper and return types through short names whose meaning is unclear: `T0.b_2`, `Se.a_2`, `Bh.d_2.F` and `Fe.G_2`. Nobody can tell what a field holds or what `invoke` returns without tracing those names elsewhere.

These classes should use the standard Compose and Kotlin types under their real names. The behaviour must stay exactly the same, including argument order, flag handling and the return value. That makes the classes readable and safer to change.

Today `CartItemFullLambda` stores a modifier, a location, a title, ten annotated texts, tags, icon, flags, badge, call to action, button, three callbacks, a content slot and three int words. Its `invoke` does three things. It null-checks `num` through `getClass()`. It runs `changedBits | 1`, `defaultsA` and `defaultsB` through `Bh.d_2.F`. It then calls `CartItemComposablesKt.drawCartItemByMode` with every field in a fixed order and returns `Fe.G_2.a`. The logic is fine. The trouble is that the types and helpers carry names whose meaning is unclear, so a reader cannot see that the ten `T0.b_2` fields are annotated strings or that `onClick` and `onLongClick` are zero-argument functions.

I'm treating `T0.b_2` as Compose's `AnnotatedString` and `Se.a_2` as Kotlin's `Function0`. I'm treating `Bh.d_2.F` as `RecomposeScopeImplKt.updateChangedFlags` and `Fe.G_2.a` as `Unit.INSTANCE`. Those identities are what make a pure renaming valid, and I should confirm each of them against the project before relying on it. The sibling lambdas, `CartItemActionLambda`, `CartItemDetailsLambda` and `CartItemListLambda`, use the same names and get the same treatment. The constructor signatures and `drawCartItemByMode` have to keep agreeing across all of them and their callers.

I'll write `androidx.compose.ui.text.AnnotatedString` and `kotlin.jvm.functions.Function0` fully qualified at each use. The alternative is adding imports, as the file already does for `Function1` and `Function2`. Qualified names keep the replacement mechanical and identical across the sibling files, and they avoid touching each import block beyond swapping `Fe.G_2` for `kotlin.Unit`. That one swap is needed because the return statement is short and reads better as `Unit.INSTANCE`. Wrapping the types or adding aliases would only add another layer of indirection, which is the problem I'm trying to remove.

The constructor doc comment says the ten texts fill price, oldPrice, unitPrice, label, subLabel, caption, note, footer, trailing and extra by position. I'll reword it to name the real type while keeping that order intact, since reordering would silently shift fields. The comment in `invoke` says only `changedBits` gets its lowest bit forced on, and it stays true. Other comments across the package that still mention `Bh.d_2.F` by name need a look so the prose doesn't drift from the code. The `selected` and `enabled` fields stay boxed `Boolean`s that may be null and are forwarded without a default. The `num.getClass()` null check stays as it is.

There are a few edge cases. `drawCartItemByMode` must still receive `onClick` from the field and `onLongClick` through the local `function0`, and the local must be retyped to `Function0` as well. The content slot and composer must be passed unchanged. All three flag words must still pass through `updateChangedFlags`, with only the first one or-ed with 1. If any of my type identities turn out wrong, the compile will fail at the call into `CartItemComposablesKt`. That is the signal I want rather than a silent mismatch.

A test should pin four things down:
- Constructing `CartItemFullLambda` with ten distinct `AnnotatedString`s lands them in price through extra in the documented order, with footer, trailing and extra at their separate positions.
- `invoke` returns `Unit.INSTANCE`.
- The three ints reaching `drawCartItemByMode` are `updateChangedFlags(changedBits | 1)` and the unmodified-input conversions of `defaultsA` and `defaultsB`.
- A null `num` still throws `NullPointerException`.